In HotpCalculator, the mask that clears the sign bit of the truncated HMAC value is named MAGIC_INT. The name says nothing about its purpose. Rename it so a reader of the truncation step sees at once what the mask does. The computed codes must stay exactly the same.

The truncation in HotpCalculator works in steps. It takes the low nibble of the last hash byte as an offset and reads an int at that offset. It ANDs the int with 0x7FFFFFFF to drop the most significant bit. Then it reduces the result modulo DIGITS_POWER[passCodeLength]. The constant's Javadoc already says it is a mask that clears the sign bit, but the name MAGIC_INT hides that at the use site. Whoever reads `truncatedHash &= MAGIC_INT` has to scroll up to learn why. CLEAR_SIGN_BIT_MASK states the intent directly.

I considered inlining the literal with a comment instead, but a named constant keeps the documentation in one place. The value and its private static final modifiers stay unchanged, so behaviour is identical. The field is private, so no code outside this class can reference it. Within the class, the truncation step is the only use I know of, but I'll search the class for any other reference before renaming. Existing tests that check known HOTP values should still pass, which pins down that the output is unchanged.